The shared helper object in com.sydato.util is named Util1, which is an unclear name, and callers across the app import and call it under that name. It should be called plainly Util everywhere, so the code reads naturally and the helper is easy to find.

In this Kotlin toast helper, the only use of the helper is the network check that decides whether just the no-internet toast is shown or the comparison against the old schedule item goes ahead. That check calls Util1.isNetworkAvailable(context). Many other classes use the same helper too: AsyncEdgeRetry, ScheduleUtil, Venue, UpdateController, PinFactory, the tour map views, RegionLink and more. They call methods such as intersects, joinCollection, deleteDirectory, doOnce and parseIdLong. The odd trailing "1" carries no meaning, so I am renaming the helper to Util and not adding a Util alias next to the old name, which would leave two names for one thing.

The rename only changes the import and the qualifier at each call. Arguments and branches stay exactly as they are, so the toast logic is unchanged. Several other files have to change in the same step. I still need to search the whole project for any Util1 reference I haven't covered, and check that no other Util class clashes with com.sydato.util.Util. A successful build is the main proof. Existing tests around network-dependent toasts should keep passing without any edits.